Color handling in resolveColor, and in the other places that deal with "no color", runs through a set of AnimationMath helpers and constants. These are valueEquals, sameColor and equalsValue, along with unspecified, defaultColor, UNSET and UNSPECIFIED. They are several names for what should be one concept, the Compose unspecified color, and several spellings of a plain equality check. That makes it hard to tell whether all of them mean the same sentinel. Every place should use the one unspecified-color value from the Compose graphics library, and compare packed color values directly. Behaviour must not change: the same first-match ordering and the same fallback when nothing matches.

Right now resolveColor reads the holder from defaultColors and checks the requested color against a fixed sequence of slots. Those are base, focused, hovered, dragged, error, the highlight and selected, and the first equal one picks the paired content color. Each check goes through AnimationMath.valueEquals, and when none matches the result is AnimationMath.unspecified. The Javadoc names that constant too. Colors here are packed longs, so valueEquals is almost certainly plain long equality under another name. The fallback constant is probably the same bit pattern the rest of the code calls defaultColor, UNSET or UNSPECIFIED.

The need is consistency, not a bug fix. Several alias constants mean one value: the Compose unspecified color. I'll point all of them at ColorKt.UnspecifiedColor from androidx.compose.ui.graphics. I'll also replace the wrapper equality helpers with ==, which is exactly what they compute on raw longs. I could instead keep the AnimationMath names and make them forward to the library constant. That would leave the aliases in place, and the aliases are the confusion I want gone. Using the library name directly makes every "no color" site obviously the same thing.

In this file the ordering and pairings must stay exactly as they are. Base and focused both map to pressed, hovered and dragged to disabled, error to enabled, the highlight to the fallback, and selected to surface. First-match-wins is preserved because only the comparison form changes. I'll update the doc comment so it names ColorKt.UnspecifiedColor. The later substitution, where a result of 16 gets replaced by SharedInstances.defaultSpec, stays untouched. The same swap goes into the other sites: NodeState2's timestamp, the null-filter test in ImageKt, RippleConfiguration, MotionTokens, the TextFieldComponents style check and the gradient end stops in CanvasDrawTask. I still need to check whether any other caller of these AnimationMath members remains before removing them.

A test should feed resolveColor each slot's color and assert the paired result. It should also give two slots equal colors and confirm the earlier pairing wins. An unmatched color should return ColorKt.UnspecifiedColor.